The edit-photo test does not show that the sort grid picks up an edit. Both waits only check that the grid has one cell, which is already true once the grid is laid out. So the test passes even if the cell never gets an image, and even if it still shows the old photo after the editor returns. I want the test to fail unless the cell first shows a decoded bitmap and, after a successful edit, shows the edited picture with its blue frame.

Today the test builds `SortAndEditActivity` with one image and waits on `grid.getChildCount() == 1`. It clicks the cell and checks the saved bitmap's frame, sticker and photo colours. Then it feeds `RESULT_OK` back and waits on the same child count. That condition holds from the first layout, so neither wait proves anything. The adapter loads the cell through Glide into a `SimpleTarget` at 150x150, asynchronously. Its `onLoadStarted` blanks the cell, probably with the transparent placeholder, so a filled cell can be detected. The other weak point is the redraw: the edited file probably keeps the same path. If Glide still serves the bitmap from memory, the cell goes on showing the unedited photo, and the current test cannot notice. The adapter is being changed to skip the memory cache as well as the disk cache.

In the test I first wait for the cell's `item_img` to hold a `BitmapDrawable`, so the click happens on a loaded cell. After `receiveResult` the type check alone is not enough, because the old photo is also a `BitmapDrawable`. So I also require the blue frame colour (30, 136, 229) at a pixel near the left edge, using the existing `isColor` helper on the drawable's bitmap. The x coordinate stays tiny because the cell is scaled down and the frame is thin. I look up the `ImageView` again after the result rather than reusing the earlier reference. I still need to confirm that the grid's first child at that moment is the view that gets rebound, not one replaced by a later layout pass.